The app's network interface can fetch a CSRF token, request an SMS code and load the personal profile, but it cannot sign anyone in or up. The app needs to support one-click carrier verification, phone-and-password login, SMS-code login, third-party login, registration and binding a third-party account to a user. Without these calls, no login or registration screen can talk to the server, and the user never gets a session token. Login replies should carry the token, the user id, credits earned and whether the user is new.

Today the Retrofit interface only declares form-encoded posts such as postSMSCode, which returns a bare BaseResponse, plus getPersonal, which returns BaseResponse<PersonalBean>. Nothing covers authentication, so the login and registration flows have nowhere to go. The server endpoints I need are postOneClickVerify, postLogin, postSmsLogin, postThirdLogin, postReg and postUserBind. Each takes form fields, so I follow the existing pattern: @FormUrlEncoded, @POST with the endpoint name, and one @Field per parameter.

I type the responses instead of using the raw BaseResponse. All four login-style calls return the same payload, so they share one bean, LoginResponseData, holding token, user_id, cridits and newUser. The field names match the server's JSON keys, including the odd spelling of cridits, which I keep so the mapping works. Registration only hands back a token, so it gets its own small RegisterBean rather than reusing the login bean with empty fields. postUserBind returns no data I need, so it stays a plain BaseResponse, like postSMSCode. appid is an int on the two calls that take it. The other fields are Strings, so callers can pass null for optional ones such as invite_code or openid. Retrofit probably omits null @Field values from the form, which I should confirm against what the server expects.

The screens and view models that call these methods still need to be wired up, and the token has to be stored for later calls like getPersonal. A test against a mock server should check that each method posts to the right path with the right form keys, especially access_token and invite_code. It should also check that a login reply deserializes token, user_id, cridits and newUser correctly.